The class comment on DataSync never says when a downloaded data.json counts as correct, or what happens to a content item with an unknown code. Anyone preparing CMS data has to guess. The comment should state both rules.

Today the class comment describes the layout of data.json and the mall lists. It says the lists are read through ResponsePluginMall, that a missing list counts as empty, and how file URLs are built from HOST, CMS_PATH and FMT_CODE. It says nothing about what is required. The fmt fields probably map to NOT NULL columns, so a file that lacks data.fmt, or any fmt field, cannot be stored. A content entry whose code the app does not recognise also needs a stated outcome.

I am extending the existing comment rather than writing a separate note, because whoever edits the CMS export reads this header first. It will say that a data.json is correct when it holds a data.fmt object with every fmt field set. It will also say that a content item with an unknown code is left out and a toast is shown. The list and file-URL sentences stay as they are. I still need to check that the parsing code really skips unknown codes with a toast and rejects a missing fmt object, so the comment matches it. A test should check both of those behaviours.